A user cannot stop a running assistant answer from the panel. Once a chat or a resumed process starts, it runs to the end, even when the user presses stop. Pressing stop should end the answer early and keep the part already streamed as the answer. Chats that pick an agent skill should also be answered by that agent.

Today runHandler and the resume path hand ChatHandler.handle and ChatHandler.resume straight to EXECUTOR. The task id is made first and returned, but nothing links it to the running work, so a later stop request for that id has nothing to signal. The LlmService.chat call in LLMHandler already takes a stop flag, but the entry points never pass one down. I plan to start both through a shared runTask(taskId, stop -> ...) helper. It makes and keeps an AtomicBoolean per task id, so a stopStream event can look the id up and set the flag. ChatHandler then takes that flag in handle and resume.

Edge cases: a stop for an unknown task id must change nothing. Resume uses message.getTaskId() as its key, so it needs the same registry. Probably the entry should be dropped when the task ends. A test should cover a plain assistant answer and a process answer. For each, stopping by task id should give a shorter prefix of the full answer, marked stopped, and saved once as a chat message. Stopping a wrong id should leave the full answer with stopped false.